This transport dispatcher and the storage and encoding code around it are very hard to maintain because nearly every type, method and field has an opaque short name. The main callback is just `a`, the storage helper is `k_2`, the builder calls are `n`, `o` and `e`, and the exception is `l4.a_2`. Reviewers cannot tell what a branch does without chasing several other files. I want the dispatcher and the types it touches to use descriptive names, with the class comment matching them. Behaviour, SQL text and error messages must stay exactly the same.

Right now `TransportDispatcher` implements several callback interfaces and uses `kind` to choose a branch. In its main method `a`, kind 2 runs a distinct query over `transport_contexts` joined to `events` and passes the cursor to `k_2.m0` with a kind-6 dispatcher. Kinds 3 and 5 throw `l4.a_2` with the timeout message and the incoming throwable as cause. Kind 4 reads a single long, or 0 when there is no row. Kind 6 builds a list of contexts through a `p2.c_2` builder. The default branch encodes a `MessagingClientEventExtension` with `p_2.a` and returns whatever bytes were written. The logic is sound. The problem is that none of these names say what they are, so reading any branch needs outside lookups.

The fix is to give every dependency a name that matches its role. The storage-function interface becomes `StoreFunction` and its method becomes `apply`. `k_2` becomes `SQLiteEventStore`, with `tryWithCursor` and a `PROTOBUF_ENCODING` constant. `l4.a_2` becomes `SynchronizationException`. The context builder becomes `TransportContextBuilder` with `setBackendName`, `setPriority`, `extras` and `build`, obtained from `TransportContext.builder()`. The priority decoder becomes `PriorityMapping.valueOf`. The encoder becomes `ObjectEncoder.encode`, reached through `ProtoEncoder.ENCODER`, and the lock field read in `r` becomes `FcmBroadcastProcessor.lock`. The class comment says the same number means different things in `a` and `c`, so it has to name the new method names, probably `apply` and `create`. I considered leaving the names and adding comments, but comments drift and Java has no type aliases. A wrapper layer would also add indirection without making anything clearer. Renaming at the source is the only option that helps every caller.

The leading local in `apply` is read on entry from a static field whatever the kind is. After the rename it becomes an `Encoding` named `encoding`, taken from `SQLiteEventStore.PROTOBUF_ENCODING`. It still needs a check whether any branch outside these hunks uses it. I will keep it rather than drop it, so the entry behaviour is unchanged.

I also have to keep the details that are easy to break during a rename. Kind 6 must still map a null `extras` column to null and Base64-decode it otherwise. The default branch must still swallow `IOException` and return the partial bytes. The SQL string and both timeout messages must stay unchanged, and `r` must still read the lock and return 403. The other interfaces it implements, `j6.e_2`, `f_2`, `h5.a_2` and `r5.e_2`, keep their current names for now.

Renaming the interface method from `a` to `apply` means every implementor and every call site of that interface has to move in the same step, or the build breaks. The same applies to the storage, builder, priority and encoder types, which are shared. Related classes such as `UploadTarget` switch to the new names, for example `BatchedLogRequest` in place of `o_2`. I still need to search the rest of the project for remaining references to the old names.

Tests should pin down behaviour, not names. Kind 6 over a cursor with null and non-null extras should return contexts with the right backend name, priority and decoded extras. Kind 4 should return 0 on an empty cursor. Kinds 3 and 5 should throw `SynchronizationException` with the exact message and the given cause. The default branch should produce the same bytes for a sample payload as before. Kind 2 against an in-memory database should list only contexts that have events.